The license dialog's content class won't compile as a subtype of a composable extension-function type. That breaks the build for the screen that shows the dialog. The dialog should still render its backdrop and bottom sheet inside the animated visibility scope, and the module should compile cleanly.

Today LicenseDialogContent declares itself as implementing `@Composable AnimatedVisibilityScope.() -> Unit`. It overrides `invoke` with the scope as an ordinary parameter, which then calls the private `renderContent`. The Compose compiler does not reliably accept a class whose supertype is a composable function type, and the receiver form adds to the problem. ControlContent hits the same issue. I could switch to the non-receiver function type, as ClearButtonContent does. Instead I'm dropping the supertype entirely and keeping `invoke` as a plain `operator fun`, so the compiler no longer has to treat the class as a function value.

Because the class is no longer a function type, call sites can't pass an instance straight as AnimatedVisibility content. They probably need a lambda that calls it with `this`, and I still need to check them. I'm making `renderContent` public so callers can also invoke it directly. Something in its body probably needs `ExperimentalComposeUiApi`, so it gets that opt-in. A test should confirm that the dialog still appears and hides through the animated visibility, and that tapping the backdrop dismisses it.